The call-waiting answer lock screen has to follow the reworked proximity helper API. Acquiring and releasing the proximity wake lock must behave as before across onStart and onStop, with the release in onStop still only happening while the screen is on.

Right now CallWaitingAnswerLockScreen calls proximityHelper.acquire() in onStart. In onStop it calls proximityHelper.releaseLock() with no arguments, and only when PowerManager reports isScreenOn. The helper's interface has changed in another file, probably to acquireLock for taking the lock and a releaseLock that takes two boolean arguments. So this activity has to move to the new names and choose values for those flags. The comments say the acquire pairs with a release in onStop and a destroy in onDestroy, so that pairing has to stay intact.

I am passing true for both flags. My understanding is that they probably ask for a release that waits for the sensor to report far and that also clears the held state. That would keep the old default behaviour, but I still need to check what each flag means in the helper before I trust it. The isScreenOn guard and the !! stay as they are. I also want to look at the onDestroy call and any other callers of the helper. A test should confirm that the lock is held after onStart and is released after onStop when the screen is on.